Rule line debugging records lines from the wrong script. When the library, platform additions or global-function scripts run before the rule, their line numbers get logged as if they were lines of the rule. The saved trace also stores the trace id under a misspelled key. Debug traces should show only the rule's own lines and carry a correct trace id.

Today the line callback in LineDebugFrame stores the first source name it sees on the thread under "sourceName" and never compares against it. The scripts run in order: library, additions, then the rule script last. So the first source seen is not the rule, and lines from every script are recorded and written into "debugLineNumber". A change made in a global function can then be tied to a library line number. Guessing "first seen" in the frame cannot work. I want the engine to name the rule script up front, since it builds curInfo and knows its name. The frame then returns early when the current sourceName differs from the cached one. That check goes right after the debugId check, so lines from other scripts neither record anything nor move "debugLineNumber". If "sourceName" was never set, equals returns false and nothing is recorded, which is acceptable.

Other things change along with this. The engine puts "sourceName" on every run, so a value left over from an earlier run is overwritten. It also clears "debugLineNumber" and "RuleDataChanged" next to "RuleDataValueMap". I also correct the map key "traceod" to "traceid". A test should run a rule after a library script and confirm that only the rule script's line numbers appear in the trace, with the trace id stored under "traceid".